When a node's state is read back from a stream, its labels and anchors come back without being properly tied to the node. A restored anchor doesn't know its node, and the label-to-port lookup no longer finds the node's label. Restoring a node should rebuild it exactly as it was built the first time, so label placement keeps working after a reload.

Today Node2.readState builds each Port and calls p.setOwner(this) before putting it straight into labels. It adds each Anchor2 straight to anchors, so the anchors never get their node. Adding a port or anchor the normal way probably does more bookkeeping than that. So after a round trip, LabelPlacer.getLabels on an anchor can't find the node's label. The fix is to send both loops through the node's own addPort and addAnchor. I prefer that to copying parts of their bookkeeping into readState, because the two paths can't drift apart. I still need to check that addPort sets the owner itself, since the explicit setOwner call goes away. Labels are cleared before the loop. I need to check that anchors.clear() followed by addAnchor leaves no stale state. While I'm in the class, I'm importing UnsupportedVersionException instead of writing out its full name.

The test writes a rectangle node that has label "a" and an anchor at (1, 2), then reads it into a fresh NodeBase. It checks that the anchor's offset Y is 2, which shows the Y coordinate survives. It also checks that LabelPlacer.getLabels on that anchor returns exactly the restored node's label.